The logging calls in the phenotype and QMS receivers, and in several other classes across the modem PMS code, are hard to read. Each one wraps the logger's fluent chain in nested casts to the `h_2` type. One call to `d()`, `h(...)` and `n(...)` turns into a tangle of parentheses. Files also import `h_2` only so they can cast to it.

I'd like these statements written as plain fluent chains, without the casts and the import. The log level, call site metadata, message and arguments must all stay the same. This is a readability cleanup only. Behavior must not change.

Today every log statement in `handleCommit` and `onReceive` looks like `((h_2) ((h_2) aVar.d()).h(...)).n(...)`. The level method, either `d()` or `e()`, is cast to `h_2`. Then `h(...)`, which records the class path, method name, line number and file name, is cast again before `n` or `q` is called with the message. The import of `com.google.e.d.h_2` exists only for these casts. Nothing else in this class appears to use `h_2`.

The casts are only noise if the logger API already returns a type that exposes `h`, `n` and `q`. I expect it does, likely through a self-typed API, where `d()`, `e()` and `f()` return the API type and `h(...)` and `g(e)` return it as well. The other classes being cleaned up the same way rely on this too, including the `TrafficStatsManager` chain `logger.e().g(e).h(...)`. I still need to confirm it against the declarations of `a_2` and the API interface before dropping the casts. If any step returned a raw or wider type, removing a cast would stop compiling instead of quietly changing behavior. The compiler is therefore the real check here.

I'm choosing to remove the casts outright rather than add a small helper that wraps the chain. A helper would hide the call site metadata passed to `h` and add indirection for no benefit. The plain chain keeps each argument visible exactly as before. The arguments themselves stay untouched: the class path string, the method names `handlePhenotypeCommit` and `onReceive`, the line numbers 70, 80 and 53, the file name, and the message texts. The rest of the method body stays as it is, including the scheduling after a successful commit and the phenotype commit setup.

The same edit applies to the other classes using this pattern, such as `QmsReceiver`, `SystemPropertyListenerService`, `RpcShampCallbackHandler`, `ShampRpcClientBase` and `TrafficStatsManager`. In each one the unused `h_2` import goes away. No new test is needed. A successful build shows the types line up, and a test would only need to confirm that these paths still emit the same messages at the same levels.